In the RunnableTask branch that builds the speed-limit grid, the local holding the computed cell size is called itemSize2 in both the landscape and portrait paths. The trailing "2" suggests a second size or a sibling variable, but there is only one value per branch. That misleads anyone comparing this branch to similar grid code. The local should have a plain name, with no change in how the grid is sized or laid out.

Each branch of the reportView.landscape check declares its own int for the cell size. Landscape divides recycler.getHeight() by items.size() / 4 and uses a 4-column GridLayoutManager. Portrait divides recycler.getWidth() by 3 and uses a 3-column manager. The same value is passed once to SpeedLimitFabAdapter and twice, as width and height, to SpeedLimitItemDecoration. Why the variable carries a "2" suffix is unclear. It is not distinguishing it from any other size in these blocks, and the two declarations live in separate if/else bodies, so they never clash. I am renaming both to itemSize. I am not extracting a shared helper or hoisting one variable above the if, because the branches differ in the dimension used, the divisor and the column count. Merging them would change more than a name and blur the parallel with the kind 6 code the comment points to.

This is only a rename. The arithmetic, the argument order passed to the adapter and decoration, and the later addItemDecoration and setLayoutManager calls stay exactly as they are. The only risk is an existing itemSize already in scope around this switch case. I need to check the enclosing method for that, since Java rejects a local that shadows another local. No callers elsewhere are affected, because the name is block-local. Nothing new needs a test. The project compiling and the existing grid layout behaving the same in both orientations is what confirms it.